Utils compares validation types and article stream types against raw numbers like 1001–1004, -1, 1 and 2. The player and media service code does the same with player types and stream types. Readers have to guess what each number means, and the same value is repeated in many places. It is easy for them to drift apart. The codes should read by name, with the same behaviour as today.

Right now the validation switch in Utils branches on literal cases: 1004 allows letters and spaces, 1002 allows letters, digits and spaces, 1003 takes the password character set, and 1001 takes the full set including newline and space. getArticleType starts at -1 and returns 1 for a "video/" prefix and 2 for an "audio/" prefix. BundlePlayer checks for 2 to mean audio, and MediaService returns -1 when it has no player, so these numbers are a contract shared across files. I point the switch cases at named constants in AppConstants.Validation and the article types at StreamTypes.UNKNOWN, VIDEO and AUDIO. StreamTypes is already imported here.

The names have to map to exactly the same values. Callers probably still pass the old integers, and the switch cases must stay compile-time constants. Making them static final ints keeps both of those true. An enum would mean reworking every caller. No behaviour is meant to change. The default branch, the early false return and the empty-type case that yields UNKNOWN all stay as they are. The other files move to the same constants at the same time. Tests should pin down getArticleType for video, audio, other and empty input. They should also check that each validation type still accepts and rejects the same characters as before.